The random-drug items keep their random number generator in a field with an unclear, meaningless name (`field_77697_d`), which makes the effect-rolling code hard to read and maintain. It should have a plain, descriptive name, and the drug effects must behave exactly as they do now.

Right now `ItemRandomDrug` holds a `Random` in `field_77697_d` and uses it three times on use. It picks a duration index from `time`, a strength index from `power`, and rolls `chance` as `nextInt(100 - 0 + 1) + 0`. `ItemNegativeRandomDrug` extends it but declares its own `field_77697_d`, which hides the parent's. It draws from `time`, `power` and `effect` with that field. The name says nothing, and a reader could easily think it is an inherited member rather than a field the class declares itself. I'm renaming it to `random` in both classes.

I'm doing it in both at once so the subclass still shadows a field of the same name, and each class keeps drawing from its own generator. Removing the subclass copy and reusing the parent's would be tidier, but that changes which instance the negative drug uses. I'm keeping this a pure rename with no change in behaviour. Other references to the old name in the project probably don't exist, but a project-wide search still needs doing. The build should compile. A check with a seeded generator should confirm that the rolls and bounds, such as `chance` covering 0 to 100, stay the same.